The wallet navigation graph no longer matches the wallet screens it hosts. Wallet, Withdrawal, ReceiveCoin, TokenScreen and TransactionHistory now take differently named parameters, and the referrals destination uses a screen that has been renamed. The graph still calls the old names, so it does not build. Several of the old callback names were also misleading: one called "buy gift card" actually opened transaction history. The graph should call each screen by its current parameters and keep every route the same, so that back, receive, withdraw, swap, history, details and referrals still go where they went before.

Today walletGraph passes callbacks to the wallet screens by names the screens no longer declare. Wallet gets navigateBack, navigateToPlans, navigateToReceive, navigateToToken, navigateToWithDraw, navigateToBuyGiftCard and navigateToMoreBtc. Withdrawal gets walletAdd and navigateToQr. ReceiveCoin gets navigateBack. TokenScreen gets id plus six navigateTo* lambdas and navigateBack. TransactionHistory gets page. The "Referrals" route shows ReferralScreen. None of these compile against the current screens, and several names say the wrong thing. navigateToBuyGiftCard actually goes to WalletRoute.SHOW_TRANSACTION_HISTORY, navigateToMoreBtc goes to SHOW_TRANSACTION_DETAILS, and on TokenScreen navigateToDeposit goes to TO_WITHDRAW.

I will keep every route body exactly as it is and only rebind the arguments to the names the screens now expose. Wallet takes onBack, toPlans, onReceive, toToken, onWithdraw, toTransactionHistory and toTransactionDetails. Withdrawal takes address, onBack and toQRCode. ReceiveCoin takes onBack. TokenScreen takes screen, toWithdraw, onSendTo, toTransactionHistory, toFeeds, onBack, toRecieve and toSwap. TransactionHistory takes currency, toTransactionDetails and onBack. The "Referrals" destination shows ReferralHistory, and the imports change to match. I could add thin adapter overloads on the screens that keep the old names, but that would preserve the misleading names. It is cleaner to have the graph speak the screens' own vocabulary. toRecieve is misspelled on TokenScreen, and the call has to use that spelling until the screen itself is fixed.

The one argument that is not a plain lambda is Wallet's toToken. It is now built as ToTokenWithScreenOne wrapping the navigate("Token") call, so I need to import it. The "Token" destination still reads its page with Transformer.pull("screen") as Int, and a missing value makes it fail before it shows. I need to check that this wrapper, or Wallet itself, still puts an Int under "screen" before navigating. If neither does, the Token route will break at runtime even though the graph compiles. Its name suggests it fixes the screen to one, but I will confirm that rather than assume it.

TransactionHistory's parameter is now called currency, and that fits how it is reached. Wallet's "See All" passes "FIDLE", and the token screen's history click passes "FPW" or "FIDLE" depending on the page. The "Transaction History/{page}" path segment therefore carries a currency code, not a page. I am leaving the route string and argument key as "page", so nothing that builds that route has to change. The value is just forwarded under the new parameter name. The same goes for "Withdraw/{address}": the argument is still read with a non-null assertion and now passed as address.

TokenScreen's toFeeds keeps the navigate("home") call with popUpTo("home"), so repeated visits still do not stack wallet screens under home. Back handlers all remain navigateUp. The receive callbacks on both Wallet and TokenScreen still go to "receive", and swap still goes to "Swap". Other callers of these screens, and any remaining uses of ReferralScreen elsewhere, still need a look so the build is clean project-wide.

A test should pin down the mapping itself rather than the compile. Each callback should reach its expected route: Wallet's toTransactionHistory reaches SHOW_TRANSACTION_HISTORY, toTransactionDetails reaches SHOW_TRANSACTION_DETAILS, and onWithdraw reaches TO_WITHDRAW. TokenScreen's toWithdraw also reaches TO_WITHDRAW and onSendTo reaches SEND_TO. Opening "Token" from Wallet should not fail on the screen pull. A navigation test with a test NavController that checks the current destination after each call would cover this.